In LoanDetailFragment, the LoanRepository instance is held in a field named `rateProvider`, but it does more than provide rates: it loads the loan detail data. The misleading name makes the fragment harder to read. It should be named after what it actually is.

The fragment lazily creates a LoanRepository, passing itself in, and stores it in a property called `rateProvider`. In the view setup, it calls `loadData` on that property with a CallbackAdapter before attaching the adapter to the RecyclerView. The name implies a narrow rate-lookup helper, while the object is really the fragment's data source. A reader who sees `rateProvider.loadData` has to check the type to learn what is being loaded. Renaming the property to `loanRepository` matches its type and makes the loading call read plainly. I am not introducing an interface or wrapper, since the only goal is a clearer name.

The property is private, so only this file's references need updating. Here that is the declaration and the single `loadData` call. I still want to search the class for any other use of `rateProvider` that I haven't looked at. The lazy initialization mode and call order stay the same, so behaviour does not change. The real check is that it compiles; no new test is needed beyond confirming that loading still fires when the view is created.